Conversions for DOPs with more than about 128 COMPU-SCALEs break. A SCALE-LINEAR, TEXTTABLE or TAB-INTP DOP whose matching scale or point sits past roughly index 127 fails with an exception instead of returning the right value. This happens in both directions, calculate and calculateReverse. Real ODX data can have hundreds of text-table entries or interpolation points, so checks against it give wrong errors. Any scale count the limits allow should work, whatever the position of the matching scale. The tests should cover a DOP with a couple of hundred scales, in both directions, for each of these three categories.

In Calculations, the routines that walk the COMPU-SCALE array keep their loop index in a byte. This holds for the linear forward and reverse searches, textTableValue, reverseTextTableValue and the TAB-INTP loops. They compare that index against paramArrayOfCOMPUSCALE.length and increment it. A byte tops out at 127, so the next increment wraps it to -128. The loop condition is still true because -128 is below the length, and the next array access uses a negative index. That probably throws ArrayIndexOutOfBoundsException. Either way, any scale at position 128 or later can never be reached. Short scale lists never hit this, which is why it has gone unnoticed.

The fix is to make each of these counters an int. I am not moving to enhanced for loops. In the text-table routines the index starts at -1 and is read after the loop to tell whether a scale matched. The linear search also uses the final index to decide found versus not found. Changing only the type keeps that logic exactly as it is. That includes the first-match-wins rule for overlapping scales, which the comments call out. I need to change every byte counter in the class, not just the ones I trip over first. The TAB-INTP loop near line 793 probably has the same pattern as the one at 752, and I will check it. I also need to check that maxScales for these categories allows a couple of hundred scales. If it does not, the count check throws before any loop runs.

For tests, I am adding a helper in CalculationsTest that builds 200 scales from their index. 200 is well past the byte range. Each category then queries index 150 in both directions.

For SCALE-LINEAR, each scale covers the range from i up to i+1, with an OPEN upper limit, and numerators 0 and 2. That makes the function y = 2x without any ambiguity at the shared boundaries: 150 maps to 300.0, and 300 reverses to 150.

For TEXTTABLE, each scale maps i exactly to "t"+i, so 150 gives "t150" and "t150" gives back 150.

For TAB-INTP, the points are (i, 2i). 150 lands exactly on a point, so forward gives 300.0 and reverse gives 150.

These tests pin down that indices past 127 are reached and give the correct values in both directions. The existing small-table cases stay in place so the ordinary behaviour is still covered.